The breast-feeding dynamics screen always opens on the first child's page, and the first switcher icon is marked active, even when another child (normally the youngest) is the selected one. It should open on the selected child's page, with that child's icon active. Tapping the add button when no child is set should do nothing rather than open the entry form with no child. The height/weight and girth dynamics screens need the same behaviour.

Right now `currentListPosition` is never given an initial value, so it starts at 0. The pager is built and attached to its adapter but never moved, so it shows page 0. The switcher loop then marks the icon at `currentListPosition` as active, which is also 0. The selected `child` is ignored for positioning. `onClick` forwards `child` to `DynamicsAddFragment.getInstance` without checking it, so with no child the add form gets null.

I plan to set `currentListPosition` from `children.indexOf(child)` when the field is declared. Right after `pager.setAdapter(adapter)`, I call `pager.setCurrentItem(currentListPosition)`. That call comes before the page-change listener is attached, so the listener does not see the initial jump. That is fine because the switcher icons already read `currentListPosition` directly. I need to check that `children` and `child` are already filled in when the field initializer runs; if they are set later, the initializer reads stale values. `indexOf` returns -1 when `child` is null or not in the list, and I still need to look at how the pager and the icon-activation code handle -1. I also add a `child != null` condition to the right-button branch. `DynamicsHeightWeightFragment` and `DynamicsGirthFragment` get the same three edits, and the comments that say position 0 become comments about the youngest child. A test should open each screen with several children where the selected one is not first, and check that the pager page and the active icon match it. It should also check that the right button does nothing when `child` is null.